The login screen no longer lines up with the shared common library. It calls a phone-number check, a text-reading helper and a status-bar helper under names that the rest of the app no longer uses. The sibling non-phone login, set-password and QR screens are already moving to the library's current names. The login screen needs to use those same helpers so the module builds and all login screens apply one set of rules. The behaviour must stay the same: mainland mobile numbers only, a prefilled saved name, and a transparent status bar.

The login screen touches validation and input in several places. On start it decrypts the saved "has_login_name" and puts it in the username field only if ValidateUtils.isMobile accepts it. On login it rejects anything that check fails with "请使用手机号登录！". After that comes InputUtils.canClick, then policy consent, and only then the presenter's trackEvent and verifyAccount. It saves the encrypted username when the field is not empty. The password login path reads both fields through InputUtils.getText and hands them to UserSessionUtils.saveFingerPrint and loginByPassword. The SMS path reads the field the same way. initStatusBar sets a transparent colour and then calls StatusBarUtils.setImmersive.

The shared library now gives one ValidateUtils in lib_common.utils with isPhoneNumber and isValidPassword. The phone pattern is ^1[3-9] followed by nine digits, and the password needs 8 to 16 characters with both a letter and a digit. Field text is read through StringUtils.getText, which the non-phone login screen already uses for both fields. The other screens are also moving from isPasswordValid to isValidPassword, from onEvent to trackEvent, and from saveAccount to saveFingerPrint. The old names on this screen are probably gone or on their way out, so this file has to follow. This screen already calls isValidPassword and AnalyticsHelper.trackEvent, so those calls stay as they are.

I am renaming calls, not adding a compatibility shim that maps isMobile to isPhoneNumber or keeps an InputUtils.getText wrapper. A shim would leave two names for one rule, and the point is for every login screen to apply the same check. InputUtils.canClick is a different job, a click debounce, and I leave it where it is. The comment describing the check order still names InputUtils.canClick, so it stays accurate. For the status bar I switch to StatusBarUtils.setTransparent right after setting the transparent colour. I still need to look at what setTransparent does compared with the old immersive call, so the layout under the status bar does not shift. A wrong choice here would show up as content drawn under the bar or an unexpected bar colour.

The edge cases sit at the input boundaries. isPhoneNumber returns false for null, so the prefill guard stays defensive even if the decrypted value is odd. The StringUtils.isEmpty check in front of it remains as well. The saved name is still written only when the field text is not the empty string, so clearing the field never wipes the last name. Whether StringUtils.getText trims whitespace the way InputUtils.getText did still needs a look. If it does not, a number typed with a trailing space would now fail the phone check and would also be saved and sent with the space.

Beyond this file, every remaining caller of isMobile, isPasswordValid, InputUtils.getText and setImmersive across the modules needs the same switch. I will check other screens for them before calling this done. The password dialog in the settings screen is moving from getMD5Encode to EncryptUtils.encrypt. This screen already sends EncryptUtils.encrypt of the password to both saveFingerPrint and loginByPassword, and that stays unchanged.

For tests, the validation rules are the part to pin down. They should accept "13812345678" and reject a number whose second digit is 2, a ten-digit number, and a plain name. Password cases should cover exactly 8 and exactly 16 characters, one character too short or too long, and all letters or all digits. On this screen, a test would check that a non-mobile username shows the toast and never reaches the presenter. It would also check that a stored non-mobile name is not prefilled.